The top-chart data source contract no longer fits how top-chart data is actually requested. Callers need to ask for categories, fan-tag groups and articles without always having a species. Articles are fetched by category and optional subcategory, with an optional filter, an optional date and a "today" flag, not by page number. Fan-tag articles are fetched for a specific fan tag. Without this, callers cannot express the queries they really make.

Today `TopChartDataSource` requires a non-null `ArticleSpecies` everywhere. `getTopChartArticles` is keyed by `page`, a nullable `categoryId`, `isCompleted`, a required `calendar` date and `isInit`. `getFanTagArticles` takes a `page` and a species but no way to say which fan tag. Those shapes don't match what callers need. They want to request a chart by a required category plus an optional subcategory, leave the date open so the server picks one (while `isToday` says whether it is the current chart), and target a fan tag by id.

So I'm reshaping the interface rather than adding overloads next to the old methods, because two parallel APIs would only confuse implementers. Species becomes nullable across the board, and I'm renaming `articleSpecies` to `species` in `getFanTagCategoryGroup` for consistency. Every implementation and caller has to be updated. Implementations must define what a null species or null date means, probably by omitting that parameter from the request. Tests should check that null species and null `currentDate` are accepted, that `subCategoryId` is passed through, and that `fantagId` selects the right fan-tag articles. Separately, `ArticleAddToMyListPresenter` needs its repositories taken from `getMyHistoryManager()`.